Several local variables and parameters in the image transfer module carry misspelled names, "moudle" in the upload-failure path and "imageStateChangedrMessage" in the download state handler. They read like mistakes and make the code harder to search and review. Spell them correctly with no change in behaviour, in step with similar spelling cleanups in other modules.

In handleUploadImageReplyMessage, when result is nonzero, the module looks up the upload module for the request's image ID and stores it in a local called "moudle" before calling handleUploadImageFailed. In handleDownloadImageStateChangedMessage, the parameter is named "imageStateChangedrMessage", with a stray "r". It is used in the log line, in the lookup in downloadImages inside the synchronized block, and in the call that forwards the message to the found module. Both names are typos. I am renaming them to "module" and "imageStateChangedMessage". The second name matches the parameter type ImageTransferProtocol.ImageStateChangedMessage.

The local and the parameter are both scoped to their own method, so callers and the public signatures are unaffected. Java does not bind arguments by name. I need every use inside each method renamed, or it won't compile. In the download handler that means the log call, the map lookup and the forwarding call. "module" is already declared as a local in the download method, but not in the upload method, so the new name does not clash there. No test is needed beyond a clean build. Existing upload-failure and download-state paths should behave exactly as before.